In the texture reader, the local variable that holds the TextureDecoder is named `need`. The name says nothing about what the object is, which makes the mipmap-listing, single-level decoding and full-bitmap reading paths harder to read and review. It should be renamed to something descriptive in all three places where a decoder is built. Behaviour must not change: the same constructor arguments, the same calls, and the same bitmaps returned.

In three places in TextureReader, a TextureDecoder is built from formatName, bytesPerBlock, width, height, rleCompressed, hasMipmaps, gameVersion and context, and stored in a local named `need`. The first place, inside the try block after the run-length flag is set, calls getMipmapCount and getMipmaps, then decodeMipmap(content, 0). The second decodes a chosen level with decodeMipmap(content, level). The third is readBitmap, which returns decode(content). The name `need` does not describe the object. Nothing is broken, but a reader has to stop and look up its type to follow these paths.

I'm renaming it to `decoder` in all three methods. Each variable is local to one method, so the rename cannot reach other code or change any signature. I'll make sure `decoder` does not already name another local or field in those scopes, so nothing gets shadowed or clashes. I'm leaving everything else as it is on purpose, so the change stays a pure rename. That includes the unused Bitmap.createBitmap calls, the bare getMipmapCount() whose return value is ignored, the odd indentation, and the existing comment about level 0 replacing the bitmap. Cleaning any of that up would mix behaviour or layout questions into what should be a trivial review.

No other file has to change. A rename of locals adds no new behaviour to test. Existing coverage of mipmap listing, single-level decoding and readBitmap, if there is any, should keep passing with the same output. Compiling is the main check that every use of the old name was caught.